ProductCategory and other sync models mark their JSON keys with an annotation of unclear name, f9.b_2. That makes the key mappings hard to read and ties the models to an unfamiliar type. They should use the JSON library's standard field-naming annotation, with the same wire keys.

ProductCategory maps its id field to "id_from_cashier" and its audit fields to snake_case keys: updatable_type, updated_at, creatable_type, created_at, updatable_id, creatable_id and deleted_at. It does this through f9.b_2. The same pattern appears in PromoCustom, PromoCustomItem, CustomerGroup, SalesTypePrice, ProductVariantDetail, Label and LabelItem. So I want to replace the annotation everywhere with Gson's SerializedName and keep every key string exactly as it is.

A global naming policy that lowercases with underscores looks tempting, but it cannot produce "id_from_cashier" from id. It would also rename fields that are left unannotated today, such as subCategoryFromId. Per-field annotations keep the wire format unchanged.

I still need to check how the serializer is built, and whether any other remaining files still import f9.b_2. A test should serialize a ProductCategory and assert the exact keys, then deserialize sync JSON back, including the OffsetDateTime fields.